The certification interceptor decides whether to show the certification dialog by comparing the role type against a bare literal 2. The same magic numbers for role types appear across the login, taxpayer, date-validity and user-info code. Each check should use the named role constants, so the meaning is clear and the checks stay consistent.

Right now DialogInterceptorCertification shows the certification dialog only when onGetRoleType() returns 2 and onGetCertStatus() is false. In every other case it calls onFinish(true). The comment above the check also says "role type 2". The number means a person role, but nothing in the code says so. The same literal is repeated in the other interceptors, in CheckUserInfoOperations and in UserInfoManager itself, which returns -1 when there is no role. I'll use the constants in IRole. ROLE_PERSON replaces 2 here. That file needs a new import, and I'll reword the comment to match. ROLE_NSR and ROLE_NOTHING cover the 1 and -1 cases in the other files.

This should not change behaviour. That only holds if IRole.ROLE_PERSON really equals 2, and I still need to confirm that before relying on it. A test should pin it down: an uncertified ROLE_PERSON user gets the dialog. A certified user passes with true. A user of any other role type also passes with true.